The search categories fragment still depends on the old app.search and app.search4 layers. It uses the legacy pager adapter and a hand-written fragment base class, and other parts of the app have already moved to the com.dalsatix packages with Hilt-generated injection. The fragment should use the current category search adapter and standard Hilt injection, so that the analytics controller and view model are injected consistently and the legacy classes can eventually be removed.

Right now SearchCategoriesFragment extends SearchCategoriesFragmentBase from app.search4. Its injected fields, analyticsController among them, depend on that base class. In onCreateView it sets binding.adapter to a SearchCategoryPagerAdapter built on childFragmentManager. GalleryPageListener reads SearchCategoryPagerAdapter.CATEGORIES to name the selected category for the "Select Search Category" analytics event. The plan is to make the fragment extend the Hilt-generated Hilt_SearchCategoriesFragment and to construct CategorySearchAdapter from com.dalsatix.search. I'm keeping the fragment's own code and not moving logic into a new base class, because Hilt already produces the injection plumbing that the hand-written base appears to supply.

Several other places have to change along with it. The layout variable is renamed to categorySearchAdapter, so the layout XML needs to declare and bind that variable, or the binding will fail to generate. GalleryPageListener has to index CategorySearchAdapter.CATEGORIES, and that list must have the same order and length as the pager pages, because an out-of-range position throws. The fragment probably also needs an @AndroidEntryPoint annotation so Hilt generates its superclass. The SearchCategoriesRefreshListener and SearchClickListener wiring stays the same. The DispatchTask branch that requested focus on the search text is going away, so I need to confirm nothing still dispatches that kind. A test should check that analyticsController is injected, that the pager gets a CategorySearchAdapter, and that selecting each page logs the matching category name.